The download and share helpers in this class pass bare integers to Android APIs: permission checks compare against 0, toast durations are 0 or 1, the download notification visibility is 1, the no-title window feature is 1, an API level is written as 33, and permission-denied messages pass 16. Readers have to know or guess what each number means, and some need comments to explain them. Please make these calls self-describing with the platform's own names, so the code reads clearly. App behaviour must stay exactly the same.

Today this helper talks to several Android APIs with raw integer literals. In downloadFile, shareApp and shareAudio the result of ContextCompat.checkSelfPermission is compared with 0. Toasts get 1 or 0 as the duration. The DownloadManager request gets setNotificationVisibility(1), and a comment explains that 1 means the notification stays after completion. The receiver registration branches on android.os.Build.VERSION.SDK_INT >= 33. removeTitleBar calls requestWindowFeature(1), with a javadoc saying 1 is the no-title feature. In the permission-denied branches of shareApp and shareAudio, activity.showMessage is called with 16. The code works, but each number relies on the reader knowing the framework's values, and the comments exist only to decode them.

The fix is to swap each literal for the framework constant that has the same value. The permission comparisons become PackageManager.PERMISSION_GRANTED, which is 0. The toast durations become Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, keeping each call's current duration. Notification visibility becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The API check becomes Build.VERSION_CODES.TIRAMISU, which is 33, and I use the imported Build rather than the fully qualified name. The window feature becomes Window.FEATURE_NO_TITLE. Each value is identical, so compiled behaviour does not change. That matters most for the permission checks and the RECEIVER_EXPORTED branch.

The 16 passed to showMessage is the one I have to read more carefully. It is the value of Gravity.CENTER_VERTICAL, and a gravity is probably what that first parameter means. I still need to look at showMessage in BaseActivity to confirm it expects a Gravity value before I name it that way. If the parameter turns out to mean something else, a different name would be wrong even with the same number. Also, Gravity.CENTER, a likely guess for a message position, is 17, not 16, so I must not "correct" the value. The point is to name it, not change it.

I am not adding local constants or a small enum of my own. The framework already has authoritative names, and private copies would just be another set of magic numbers to keep in sync. Where the old comments only translated a number, I trim them. The notification comment keeps its note that the notification stays up after the download finishes. The removeTitleBar javadoc keeps the warning that the call must come before setContentView, since that is still useful once the number is gone.

Supporting changes are limited to imports in this file: PackageManager, Build, Gravity and Window. Nothing else needs to change. The constants are compile-time values and should be inlined, so using TIRAMISU in the SDK check adds no new runtime dependency on older devices. The project's compileSdk probably already supports API 33, since Context.RECEIVER_EXPORTED is already referenced. I leave alone the rest of the download flow, including the receiver filtering and the application-context registration. The other literals here, such as request code 102 and the analytics strings, are app-defined rather than framework constants, so they are out of scope.

Because every substitution keeps its value, a test mainly needs to confirm behaviour did not shift. Permission-granted paths still go straight to downloading or sharing, and the denied paths still show the same toast or message. The download request should still be set to notify on completion. On API 33 and above the receiver is still registered as exported, and below that through the two-argument overload. removeTitleBar should still hide the title when it is called before setContentView.